Several local names in this audio player activity say something other than what they hold, and that makes the code easy to misread. The autoplay check calls its flag "playing" when it only means the service is on the same playlist. The "listening to" text builder uses artist, album and year names, and its doc comment uses an artist/year example, while it actually reads language, track type and comment. One helper's local playlist hides the activity's field of the same name. I want names and doc text that match the data, with no change in behaviour, so later changes don't go wrong.

In the resume path, once `pendingAutoScroll` is set and both `playlist` and `audioService` exist, the code sets a boolean called `playing` from `playlist.isSamePlaylist(audioService.getPlaylist())`. It then calls `playTrack(0)` if autoplay was requested, or if autoplay is enabled and that flag is false. Nothing there asks whether audio is playing. It only asks whether the service is already on this activity's playlist. A reader could easily read the condition as "start playing if nothing is playing", which is a different rule. I'll rename the flag to `onSamePlaylist` so the condition reads as it behaves.

`formatTrackTitle` is worse. It takes `getLanguage()`, `getTrackType()` and `getComment()` and stores them in `artist`, `album` and `year`, with `haveArtist`, `haveAlbum` and `haveYear` flags. The doc comment repeats the mismatch with the example "T (Ar, Y)". The names probably come from a generic music-player template, but they are wrong for these items. I'll rename the locals and flags after the getters they read, and rewrite the example as title "T", language "L" and comment "C", giving "T (L, C)". The branching stays exactly as it is. Language, track type and comment are joined with ", " in that order, and whichever present field comes first opens the bracket. I could instead rename the getters on `AudioItem` to match the old locals. That reaches into other classes, though, and would make the data model describe something it doesn't hold, so renaming the locals is the right direction.

In `expandPlaylist`, the `Playlist` built by `PlaylistBuilder` is held in a local named `playlist`, which shadows the activity's `playlist` field. The field is the one the resume code compares with the service. The local is only handed to `Audio56074_PlaylistManager.setPlaylist` before the expand intent is filled in, and it never updates the field. With the same name it looks as if it might. I'll call it `playlistForExpansion`.

Two smaller ones sit nearby. In the shuffle submenu, `onItem` holds `shuffle_mode_off` whenever the mode is `SEQUENTIAL`, so it is really the item for the current mode, and `modeItem` fits. In the inflated header, `trackTitleView` becomes `titleView` to match the shorter names around it. The `#bebebe` colour call and the empty catch of `IllegalArgumentException` stay as they are.

None of this should change behaviour. Each rename is local to its method, and the doc comment is the only text that changes. The edge cases to keep intact are in `formatTrackTitle`: a null item gives empty inner text, an empty or null title falls back to the URI only, and the URI is appended after a space only when `hasPublicUri()` is true. The receiver and the cache refresh task for the sibling `Audio56072` activity are getting the same kind of clean-up in the same pass. Other generated activities probably share the `playing`/`artist` pattern and still need a look.

Because this is a pure rename, tests should fix the current output rather than new behaviour. For `formatTrackTitle`, cover each combination of language, track type and comment being present, with the expected strings such as "T (L, C)" and a three-field case with all three values in order. Also cover the null-item case and the no-title case, each with `hasPublicUri()` both true and false. For the resume path, check that `playTrack(0)` runs when autoplay is requested, and also when autoplay is enabled and the service is on another playlist. It should not run when autoplay is merely enabled and the service is already on this playlist.